When the connection credentials dialog is opened a second time for a different address, it can show stale data from the earlier request. If no saved connection matches the new address, it keeps the old address and name. A guest request from before can still be offered. A request that is already waiting in the table is dropped without ever being answered, so whoever asked for those credentials waits forever. Each request should start clean, and any request it replaces should be resolved as cancelled.

Right now `connectionInfo` is a field that lives across calls. The loop over saved connections only overwrites it when `ci.address.equals(address)`. On a miss, the address and name from an earlier request stay in place. The fix is to build a fresh `ConnectionInfo` before the loop and give it the requested address. A miss then leaves this request's address and a null name. I'll update the comment inside the loop so it no longer says the object is reused. I could clear the fields one by one instead, but a new object is simpler and can't leave a field behind.

`guestRequest` has the same problem. It is only assigned when `state` is a `ConnectionManager.ConnectionRequests`. A guest offer for any other kind of state would keep the previous request, and `guestButtonAction` would act on it. Setting it to null before that check means a non-ConnectionRequests state leaves the guest button doing nothing, which is what the existing comment says should happen.

The table is a bigger issue. `connModel.removeAllRows()` throws away the pending row, and its handler is never called. Before clearing, I'll walk the rows, take each `PLConnection` and `CredentialsHandler`, set the password to null, and call `credentialsFound` with that row's state. I still need to check that handlers treat a null password as a cancellation. Tests should check that a miss shows the new address with no name, and that a replaced request gets exactly one callback with a null password.